Signing in with email and password, or reopening the app while already signed in, currently throws away what we had stored for the user. Login writes a brand-new user record over users/uid, so a user who turned tracking off is switched back on, and their saved location and notification tokens are lost. The splash screen builds the current user from the auth profile alone, so it shows the same reset. The wanted outcome: an existing account keeps its stored tracking choice, location and tokens across sign-in and restart. A new account is still saved in full. The device's messaging token is recorded under the user either way, so notifications keep reaching them.

Right now, when email sign-in completes, LoginActivity builds a User from the FirebaseUser's display name, email, photo and uid with tracking set to true. It makes that the current user in DataModel and calls DataService.updateUser, which writes it under users/uid. SplashActivity does the same construction for an already signed-in user but never reads the database. Both paths therefore ignore the stored record. The login path also overwrites it, which is how isTracked flips back to true and any location or notificationTokens stored under that user are probably wiped.

The fix is to read users/uid once before deciding anything. I'll add a single-value listener on DataService.getUserRef().child(uid) and move the "become current user and open MapListActivity" step into onDataChange. Both activities need the same merge, so I'll put it in one public static helper on LoginActivity that takes the FirebaseUser and the stored User, and have SplashActivity call it. There, the profile fields still come from FirebaseUser, since those may have changed. If there is no stored record, this is a new account, and the whole User is written as before. Otherwise I copy isTracked, location and notificationTokens from the stored record and skip the write, so nothing stored gets overwritten. Afterwards I push the current FirebaseInstanceId token through DataService.pushTokenId, so the device's token is always registered. I considered always calling updateUser with the merged user, but skipping the write for existing users avoids clobbering fields I haven't thought about.

There is an ordering issue. Building a User appears to take over DataService's fetched-users listener. dataSnapshot.getValue(User.class) constructs the stored User before the helper runs, so the fresh current user is built last and keeps the listener. I'll note that in the helper's doc comment. onCancelled is left empty for now, which means a failed read leaves the user on the current screen. That is probably worth revisiting. The splash no longer finishes immediately for a signed-in user; it waits for the read.

SplashActivity also needs its launch split: the signed-out branch starts LoginActivity and finishes directly, and the signed-in branch waits for the listener. The two background syncs will be launched with startService there as well. Other code that calls setCurrentUser, such as a Facebook login path, may want the same helper and still needs a look.

Tests should pin down these cases. First, a new account is saved with its email and gets its notification token stored. Second, after toggling tracking off in settings, signing out and signing back in, the current user and the stored isTracked are both false, and the token and email survive. Third, the splash, given a stored isTracked of false, opens the map library with that user untracked and writes the token. Each test needs the main looper idled so the single-value read is delivered.